The buy-scale screen's binding gives its views names that don't say what they are. The included toolbar is called `toolbarLeft` even though it is the right-hand toolbar layout. The consult button is the generic `actionButton`, and the price label is `titleText`, which reads like a title. These names mislead anyone reading the activity, the callback or the tests. The fields should be named for what each view actually is.

The abstract binding declares four view fields: `toolbarLeft` of type LayoutToolbarRightBinding, `actionButton` as an ImageTextView, `titleText` as a TextView, and `webView`. The constructor assigns them and registers the toolbar with `setContainedBinding`. Callers use these names in several places. BuyScaleActivity hides the toolbar's right icon, sets the title and wires click listeners. BuyScaleCallback writes the fetched price into `titleText`. The test waits for "¥199" on `titleText` and clicks `actionButton`. The names mislead. The toolbar type is the right toolbar. `titleText` shows the scale price, and `actionButton` opens the coach consult. The new names will be `includeToolbarRight`, `tvConsultCoach` and `tvScalePrice`, and `webView` stays as it is.

This is purely a rename, and behaviour must not change. The contained-binding registration moves to the new field. The concrete BuyScaleBinding refers to the toolbar in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the flag-mapping comment, and all of those need the new name. The layout XML ids probably need renaming to match so generation stays consistent. That still needs a look. The existing test already pins the behaviour: the price appears in the price view and the consult click starts CoachRecommendActivity. It just has to use the new names.